APIMcu contains local variables that are assigned and then never read: a temperature int, a float VDD value and a current Vcore string. They trigger unused-variable warnings and make the parsing loops harder to follow. Remove them without changing what the methods return or collect.

In the temperature and VDD loops of APIMcu, each iteration copies Value2.getValue() into a local, temp or vddvalue. It then adds Value2.getValue() to TemperatureVector or VddVector directly, so the local is dead. In the Vcore section, currentVcore takes CoreRange.getValue() and the code that follows iterates vcoreType.Peripheral without ever reading it. These are probably leftovers from debugging. Dropping them changes nothing observable, as long as the getters only read values. They appear to be plain value accessors, though I should confirm CoreRange.getValue() has no side effects.

I could instead have the vectors use the locals, but the int type and the float cast could change the boxed element types. Deleting the dead assignments is the safer choice. The same cleanup of redundant temporaries goes into PeripheralContainerTreeView and JPowerStepDialog, where those methods can return directly. A test only needs to show that the temperature and VDD vectors and the per-Vcore peripheral data are unchanged for a sample MCU description.